The semantics lambda that sets accessibility labels for the parent-consent checkbox and the play/pause control refers to its receiver and setter through opaque names (D0.i_2, D0.s_2.d). A reader cannot tell what the code does without tracing those names elsewhere. The wanted outcome is the same spoken labels, expressed through the readable Compose semantics API so the intent is obvious on sight.

Today invoke casts its argument to D0.i_2 and calls D0.s_2.d with the receiver and a string. Which string depends on $switching and $checked. Case 0 appends 已勾选 or 未勾选 to the consent sentence. The default case yields 暂停 or 播放. The surrounding checkNotNullParameter on "$this$semantics" and the comments show these are semantics-block receivers and content descriptions. The unclear names hide that, though, and make the file hard to maintain.

I will type the receiver as androidx.compose.ui.semantics.SemanticsPropertyReceiver and call SemanticsPropertiesKt.setContentDescription. I am keeping the switch, the strings, and the return of Unit.INSTANCE exactly as they are, so behaviour should not change. I am using fully qualified names, not imports, to keep the edit local. Other call sites that still use the D0 names probably need the same treatment, and I still need to confirm that D0.s_2.d really maps to the content-description setter. A test should assert the content description for both $checked values in both switch branches.